PushDeviceReport still uses the common string helper class StringUtil to URL-encode query values. The other callers across the codebase are moving to StringUtils2, so this class needs to use it too. Otherwise it stays tied to the old helper. The query string it builds must not change.

PushDeviceReport builds its request query by walking the key set of the params map in map order. It appends each key as-is, then "=", then the value encoded as UTF-8 through StringUtil.urlEncode, then "&". Afterwards it deletes the last character. The utility class in com.zaltatro.common.utils is being replaced by StringUtils2 across the project. PushRegistration, HwTokenUpload, KGIntent and other callers are switching over together, so this file has to follow or it keeps depending on the old class.

The fix is only the import and the single urlEncode call site. I leave the trailing-character deletion alone, even though with an empty map it would remove the '?' rather than an '&'. It is out of scope here. I still need to check that StringUtils2.urlEncode takes the same arguments and encodes the same way, including how it handles null values. A test should assert that a known params map produces the same query string, with encoded values, as before.